The codebase is full of redundant casts on findViewById results, along with a few needless temporary variables. They add noise and trigger lint warnings now that findViewById is generic. Clean these up across the app without changing behavior, so the code reads plainly and the warnings go away.

In PhotoViewerFragment, onCreateView-style setup casts view.findViewById(R.id.caption_panel) to SlidingPanel and view.findViewById(R.id.photo) to ImageView. The assignment targets (captionPanel and the final ImageView photo) already fix the type. With the generic findViewById the compiler infers T from them, so the casts are pure redundancy. Dropping them changes nothing at runtime, because an unchecked generic return still gets a checkcast at the assignment. The TextView casts on title and caption stay, since setText is called directly on the result and there is no target type to infer from.

The same pattern appears elsewhere: the recycler, pager, thumbnail and ad layout lookups, plus small inlinings like uniqueFileUrl's result variable and the gridLayout temporary. I handle them the same way. No test is really needed beyond confirming the build compiles and the viewer still opens with captions in the right state.